The enterprise certification screen no longer builds against the current upload activity and view base classes, so users cannot load their existing company details, pick a business-licence photo, or submit. It needs to work with the base classes again.

EnterpriseAuthActivity still uses the old base-class API. It stores its presenter in uploadPresenter and overrides onImageReady(bitmap, rotate), which per its comment receives a rotation from UploadActivity. The base classes now probably expose a shared presenter field and an onImageResult callback. EnterpriseAuthView also calls choosePicture and finishRefresh(), and overrides onEvent, all of which appear to be gone. I'll rename the field to presenter and override onImageResult. The enterprise_apply_flag check stays as it is: a value of 1 loads the existing info, and the default of 0 opens a blank form.

The second callback argument now carries the image type passed to showChooseDialog, not a rotation. I'll update the comment to say that, while the activity keeps passing it to the view's uploadImage. The view needs getActivity(), showChooseDialog(0), onData and explicit @BindView ids. A test should confirm that flag 1 triggers enterpriseInfo, flag 0 does not, and a picked image reaches uploadImage.